The club discovery screen relies on the older activity and fragment extension helpers for opening a club's details and for showing the network-failure snackbar. Those helpers are being replaced by a shared, more general navigation and retry-snackbar API. This screen should move to that API. Club taps must still open the same detail screen, and network errors must still show a snackbar whose action retries.

Today `onItemClicked` returns early when the fragment is not visible and otherwise calls `activity?.openClubDetails(club.id)`. The network-error path calls `showNetworkError(it)` on the fragment's view. It keeps the returned snackbar so that `showEmptyClubs` and `onDestroyView` can dismiss it, and its action calls `discoverClubsPresenter.refreshClubs()`. The extension helpers are changing project-wide. Club navigation becomes `navigateToClubDetail`, and the network snackbar becomes a general `showRetrySnackbar` that takes the message resource explicitly. This fragment has to follow.

I am not adding a local wrapper that keeps the old names. I pass `R.string.network_error` at the call site, which keeps the message the same and keeps the helper generic for other errors. The visibility guard, the null-safe `activity` and `view` lookups, and the stored `snackbar` reference all stay as they are, so dismissal and retry behave as before. I still need to check that the new helper returns a dismissable snackbar, and that other callers of the old helpers are migrated. A test should check two things: a tap on a club opens the detail for that club id, and a network error shows the network-error text with a retry action that triggers `refreshClubs`.